Several activities and adapters still wrap findViewById results in explicit casts, and some carry imports that exist only for those casts. The casts are redundant and add lint noise. Drop them, and the imports that go with them, across the codebase without changing behaviour.

In AppGalleryActivity's onCreate, the banner is shown with showBannerAd((AdView) findViewById(R.id.adView)). The AdView import exists only to support that cast. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the call site. That probably makes the cast redundant, as long as showBannerAd in WeddingCoupleAdsActivity declares an AdView parameter. I should confirm that signature. If the parameter were a View or a generic type, inference would still compile but would no longer say it is an ad view.

Once the cast is gone, the AdView import is unused, so it goes too. The same cleanup applies in FilterMainActivity, MainMenuActivity, StickersActivity, App_Frames_Activity, StickerAdapter and TestActivity. App_Frames_Activity also has a Serializable cast on putExtra that becomes unnecessary, and its import goes as well. Behaviour should not change. A plain build, plus a smoke test that the banner still loads on each screen, covers it.